In splitByVowels, the flag named isFirstVowel misleads readers. It is set once any vowel has been seen and is cleared after each split, so it does not mark the first vowel. Rename it so the name matches what it tracks, with no change in behaviour.

Right now splitByVowels builds each chunk in a StringBuilder. It sets isFirstVowel to true whenever the current character is one of "aeiou". Once that flag is on and another character follows, it checks the next characters to decide whether to cut a chunk. After each cut it resets the flag. So the flag really means "a vowel has appeared in the current chunk", not "this is the first vowel". The name makes the split condition harder to reason about. seenVowel says what it holds. I'm only renaming the variable at its declaration, its assignments and its use in the condition. The boolean logic and the reset after each cut stay as they are.

The same readability pass is renaming vague names in other classes, such as parameters and locals in SoundAnimator, AppContext and DbUtil, so this fits that pattern. No behaviour changes, so existing split results should stay identical. A test only needs to confirm that output for a few sample words, including ones with no vowels, is unchanged.